The exposed-dropdown end-icon delegate is hard to read and maintain. It compares against bare numbers where the platform and Material library have named values: API level, box background modes, tint colour, accessibility importance, end-icon mode, a state attribute ID and a system service name. Two listener fields have names that do not describe what they listen for, and the resource class is imported from an unrelated SDK package. I want the class cleaned up so its intent is obvious from the source, with no change at all to how the dropdown looks or behaves.

Today the class works, but it hides its logic behind literals. `IS_LOLLIPOP` compares `SDK_INT` against 21. The edit-text-attached callback branches on `getBoxBackgroundMode()` being 2 or 1. The ripple mask is tinted with -1, and the end icon is marked with importance 2. The end-icon-changed callback detaches only when its int argument equals 3. The popup `StateListDrawable` registers a state of 16842922, and the accessibility manager is fetched with the string "accessibility". Each of these needs a comment to explain it, and some comments exist only to decode the number. I plan to replace every literal with the named constant that means the same thing: `Build.VERSION_CODES.LOLLIPOP`, `TextInputLayout.BOX_BACKGROUND_OUTLINE` and `BOX_BACKGROUND_FILLED`, `Color.WHITE`, `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`, `TextInputLayout.END_ICON_DROPDOWN_MENU`, `android.R.attr.state_above_anchor`, and `Context.ACCESSIBILITY_SERVICE`. Then the comments can describe intent instead.

Naming is the second problem. The field `onLayoutChangeListener` is an `OnEditTextAttachedListener`, and `endIconStateListener` is an `OnEndIconChangedListener`. Neither name matches what it listens for. The callback parameter `i` is really the previous end-icon mode, which is exactly why the check against `END_ICON_DROPDOWN_MENU` makes sense: we detach when the icon changes away from the dropdown. I'll rename these to `editTextAttachedListener`, `endIconChangedListener` and `previousIcon`. I'll also update the registration calls and the comment that points at the end-icon listener. Both fields are public, so I still need to check that nothing elsewhere in the project reads them by their old names.

The import of `R` comes from `com.applovin.sdk`, which has nothing to do with Material text fields. I'll point it at `com.google.android.material.R`. Attribute, drawable and string lookups in this file are already fully qualified against the app's own R class, and I'll leave those alone. I only need to confirm that any unqualified `R` use still resolves against the Material package.

There are two redundant locals. In the constructor, `TextInputLayout textInputLayout = super.textInputLayout;` is declared after `textInputLayout.setEndIconDrawable` has already used the field by that name. The local just shadows the field with the same object. In the shape-setup method, `Context context = this.context;` does the same for the context field. Dropping both leaves every later use resolving to the field. The alternative is to keep the locals and rename them, but that adds noise without benefit.

The main risk is accidentally changing a value, so each constant must equal the literal it replaces. Outline mode is 2 and filled is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1, so the mask stays fully opaque. `IMPORTANT_FOR_ACCESSIBILITY_NO` is 2. The dropdown-menu end-icon mode is 3. `state_above_anchor` is the attribute ID 16842922, and the accessibility service name is "accessibility". The order of states also has to stay the same: pressed before the empty set in the ripple list, and above-anchor before the catch-all in the popup background. If not, the wrong drawable wins.

Because behaviour should not change, tests should pin down the existing behaviour. With an outlined box the dropdown background is the plain popup drawable; with a filled box it is the state-list drawable. A non-editable field's end icon is not important for accessibility. Switching the end icon away from the dropdown mode removes the touch, focus and text-watcher hooks, and switching from other modes does not. The accessibility manager is non-null after construction.